Deleting several rituals at once, as LazyItemsBuilder's kind 9 does inside its transaction, has no proper home on the ritual queries. The call goes through the data source rather than the generated queries. Rituals should be deletable by a collection of ids in a single statement. Listeners on rituals and habit instances must be told about the delete.

Today LazyItemsBuilder's kind 9 casts its owner to RitualDataSource and calls deleteRitualsByIds there. RitualStateQueries only reads ritual rows, so the bulk delete lives away from the SQL layer that owns the Ritual table. I want the delete on RitualStateQueries itself. It should build one "DELETE FROM Ritual WHERE id IN (...)" statement, with the placeholder list sized by the ids' count and each id bound as bytes through IdAdapter in collection order. That matches how QuestTaskIdsBinder binds its id list. After executing, it notifies listeners of both Ritual and HabitInstance. Habit instances go with their ritual, probably through a cascade in the schema, which I should confirm. The kind 9 call site then casts to RitualStateQueries.

An empty collection should delete nothing. How the placeholder helper handles a size of zero still needs a look. A test should delete a subset of rituals and check that the rest stay. It should also check that the deleted rituals' habit instances are gone, and that observers of both tables fire.